After a successful send, the MXU policy dialog hides itself but stays registered for device-config change events. A closed dialog can then keep reacting to config changes and stay alive. Every way of closing the dialog, including after sending, should stop its event registration.

The constructor registers the dialog with DeviceConfigEventReceiver via resigterForConfigChangeEvent. The comment says unregistering happens in doCleanUp, so every way of closing must go through it. The send path breaks that rule. When isDataSent is true, it resets the cursor and calls this.setVisible(false), which only hides the window. I'll replace that call with closeDialog(), which is probably the normal close route that runs doCleanUp. I still need to confirm that in the DCModalDialog base class. Keeping the hide and calling the unregister by hand would repeat cleanup logic and could drift from doCleanUp.

I'm also moving the registration below getAlreadyConfiguredData, so the dialog is not registered while its existing data is still loading. Registration still comes before createSubMapTree, as the comment requires. A test should send successfully, close, and then fire a config change event. The dialog should no longer receive it, and it should not be cleaned up twice.